The player's event listener is written against interface and method names that are unclear (a single-letter callback for each event, and state reads like T(), S() and f.E.m), not against ExoPlayer's public Player.Listener. Nobody can tell which callback handles which event, and it breaks whenever the library is updated. The listener should implement Player.Listener with the library's real callbacks and typed parameters, and read player state through the public properties. The work it schedules for each event, and which dispatcher that work runs on, must stay as it is today.

PlayerListener currently implements an interface named r5.Z_2 and overrides methods named m, d, i, p, g, h, a, s, C and f. I can only match each one to an event from what its body does. m handles errors: it launches PlayerErrorAction on Main, then cancels and clears owner.positionJob. d passes a timeline and a reason to TimelineUpdater. i receives a media item transition, and p receives the is-playing flag. g receives play-when-ready, h receives the playback state, and the rest handle media metadata, video size, the first rendered frame and raw metadata. Inside p the player is read through T(), S() and f.E.m, with a d0() call before the suppression check. The comment explains the meaning: state 3 is ready and a suppression reason of 0 means playback is not suppressed.

The need is to make this code readable and tied to a stable API. PlayerController is moving to real ExoPlayer types at the same time: DefaultHttpDataSource.Factory, DefaultDataSource.Factory and a listener field marked internal. So the listener should implement Player.Listener and override onPlayerError, onTimelineChanged, onMediaItemTransition, onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onMediaMetadataChanged, onVideoSizeChanged, onRenderedFirstFrame and onMetadata. The reads map to playbackState, playWhenReady and playbackSuppressionReason. The media item URI becomes localConfiguration?.uri. I am keeping the literal 2, 3 and 4 and the existing comments rather than switching to Player.STATE_* constants, so that the comparisons stay identical. I am also dropping the separate d0() call. What it did is unclear, and the public getters are what Player.Listener code is expected to call on the application thread. This is worth checking in review.

The trap is argument order. The old g took (reason, playWhenReady), but onPlayWhenReadyChanged takes (playWhenReady, reason). A mechanical rename would branch on the wrong value, so I check the new override branches on the boolean: true schedules NotifyFirstFrame and false schedules NotifyPlaybackPaused. In onIsPlayingChanged, the case where the player is ready, wants to play and is not suppressed must still return early both when playing starts and when it stops. That way a momentary false does not report a stop. When the player is null, nothing is launched in either direction, as before.

Several action constructors change shape with the other files. NotifyReady, NotifyPlaybackStopped, NotifyFirstFrame, NotifyPlaybackPaused, ForwardEvent and ForwardMetadata now take an extra trailing argument, and I pass null. Their definitions still need a look to confirm null is acceptable there. The transition action becomes TransitionLogger. The ended branch launches PositionUpdater(owner) in place of ReadyStateAction(owner), still on owner.dispatcher and not on Main, as the class comment says. The new actions file notes that position reads run on the playback thread, and that fits that dispatcher. I also need to check that PositionUpdater exists with that signature and that the remaining state branches compile against the renamed actions.

I keep the class's threading rule intact. Every callback except the ended state goes through owner.launchInScope(Dispatchers.Main, ...). The buffering flag is still set directly from onPlaybackStateChanged, and the error path still nulls positionJob so the next ready state can start a new one. The unused uri local stays as it is. Removing it is out of scope.

A test should drive the listener with a fake player and a recording owner. It should check that onPlayWhenReadyChanged(true, reason) schedules the first-frame action and (false, reason) schedules the paused action. It should check that onIsPlayingChanged(true) launches NotifyReady only when the state is 3, play-when-ready is set and suppression is 0, and that onIsPlayingChanged(false) under those conditions launches nothing. It should also confirm that a nonzero suppression reason leads to the stopped notification, that state 4 is launched on owner.dispatcher, and that onPlayerError leaves positionJob null.